The shared click listener class in `com.google.android.material.snackbar` has an unreadable name, `o_2`. Many call sites depend on it, so readers of this callback and the other holders and adapters can't tell what it does. It needs a descriptive name, with every call site updated and behavior unchanged.

`AuthorProfileCallback` attaches a click handler to `owner.containerView` by constructing `o_2(26, this, author)`. Other call sites use the same class with different integer tags and arguments: feed, search and map holders, `EditZoneHolder`, `UploadPresenter`, `FeedEventHolder`, `ContentNotificationActivity` and the avatar load listeners. The integer seems to pick the behavior for each call site, and the other two arguments are the owner and a payload. Nothing about the name `o_2` says it is a multi-purpose click dispatcher. I'm renaming it to `SharedClickListener`. That is a pure rename, not a split into per-site listeners. Splitting would mean changing the dispatch logic, which carries more risk than this cleanup needs.

Every tag and argument stays the same, including 26 here. Any mismatch would silently route clicks to the wrong branch. Some sites import the class and others use the fully qualified name, so both forms need updating. I also still need to search the rest of the project, including any keep rules or reflection, for leftover references to `o_2`. A compile is the main check. A test could confirm that tag 26 still opens the author profile.